The video picker and the photo picker each carry their own copy of the same runtime-permission flow: check the read permission, ask for it if missing, load media when granted, and toast a message when refused. Any further screen needing a permission would copy it again. I want this flow shared by all activities, so a screen only states which permission it needs, what to say on refusal, and what to run once allowed.

Right now VideoSelectActivity and EasyPhotosActivity both pick READ_MEDIA_VIDEO or READ_MEDIA_IMAGES on SDK 33+ and READ_EXTERNAL_STORAGE below. Both check it through ActivityCompat, request it with request code 1, and override onRequestPermissionsResult to either load media or call showToastLong with a hard-coded message. Only the permission, the refusal text and the load method differ. Since both already extend BaseActivity, I'll put one helper there. It takes a permission, a refusal message and a Runnable. If the permission is already held, it runs the Runnable at once. Otherwise it stores the Runnable and the message in fields and requests the permission, and a single onRequestPermissionsResult override in the base runs the stored action or toasts the message.

I call the platform checkSelfPermission and requestPermissions on the activity instead of ActivityCompat. Those methods exist from API 23, so the project's minSdk still needs a look. The pending action lives in one pair of fields under a fixed request code, so this covers one outstanding request at a time. That is all the two screens do. An empty grantResults array is treated as a refusal, the same as today.

After the move, both activities drop their overrides and their PackageManager and ActivityCompat imports, and each calls the helper with a method reference to loadVideos or loadPhotos. A test should confirm that media loads right away when the permission is already held, loads after the user grants it, and that the correct per-screen message appears when it is denied.